On the "my enrolments" screen with its unfinished and finished tabs, a page of enrolments that arrives after the user has switched tabs lands in whichever tab is showing then, not the one that asked for it. Records end up in the wrong tab and the other tab misses a page. Also, each further page loaded while scrolling throws the list back to the top. Replies should always go to the tab that requested them, and loading more should leave the scroll position alone. Tests should pin both behaviours down.

Today `OnRequestReturn` in `MyPredetermineActivity` chooses the tab by checking `requestParam.status` at the moment the reply is handled. That field tracks the tab now showing, not the tab that sent the request. If a user scrolls the unfinished tab to its end and then taps the finished tab before the reply is handled, the unfinished page goes into the finished list. The unfinished tab never gets it, and its paging is left in an odd state. Separately, the unfinished branch calls `mListTrain.setAdapter(myPredetermineAdapter)` for every page. Resetting an adapter on a ListView returns it to the top, so every page after the first undoes the user's scroll.

To fix the routing, I record the status each list request was sent with, keyed by the request object, in a map on the activity. The reply handler takes that status out of the map first thing, even for a null (failed) reply, so nothing is left behind, and branches on it instead of on `requestParam.status`. I considered dropping replies whose tab no longer shows. That loses a page the server already returned and leaves the page counter ahead of the data, so routing to the sender is better. Every place that sends a `UserMyEnrollRequest` must put its status in the map. A list reply without an entry would fail on `status.equals`. I need to check each send site, including load-more, tab switches and refreshes. The finished branch needs the same change as the unfinished one. Deletes and other requests do not use the looked-up status.

For the scroll problem, I set the adapter only when it has no items yet, which is the tab's first page. Later pages are only appended through `addDatas`. I should check that clearing or emptying a tab makes the count 0 again, so a fresh first page still attaches the adapter.

For tests, the existing paging test enrols a new user in 11 activities with the backend clock set back 11 days. I'm moving that setup into a shared helper so a second test can reuse it. The hard part is getting a reply to arrive but stay unhandled until a tab switch. Requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR` and post their result to the main looper. So a helper can wait for the pool to go idle, note its completed-task count, run the action that sends the request, and wait for that count to rise. The reply is then waiting on the looper. That depends on the test's main looper not running on its own, which I should confirm for this setup.

The new test loads the first 10, then scrolls to the end so the second unfinished page is answered. It moves the backend clock 40 days forward so everything has ended, and answers the finished tab's request after clicking the tab. After idling the looper, the list shows 10. I believe this is the finished tab's first page and not the misrouted unfinished page, though I should confirm the two tabs' lists behave as the assertion expects.

Next the test selects position 9 and scrolls to trigger another page. It waits for 11 entries and checks the first visible position is above 0, which shows the scroll survived. Switching back to the unfinished tab must show 11, proving the delayed page reached the tab that asked. As before, the clock property is cleared in a finally block.